The application class does not yet supply the graphs that the games screens need. The games UI feature screens look up their component through the application, and so do the game activities and fragments that inject from the games graph. Shared preferences are looked up the same way, and none of the three lookups is answered. As a result, those screens cannot be injected when they open. The application should provide each of these, built over the services, preferences and games manager the app graph already holds. That way the game screens share the app's single instances and do not create their own.

Right now ApplicationLoader implements a long list of provider interfaces: WelmeTecViewProvider, RulesComponentFactory2, NightModePrefsProvider, ValueProvider and others. It builds appComponent eagerly with DaggerAppComponent.factory().create(this, foregroundTracker), and provide() returns that component. Three lookups are still missing. FeatureGamesComponentProvider is what the gamesui screens use. GamesComponentProvider serves the game activities and fragments; the memories fragment and its MemoriesGameActivity are probably among them. PrefsProvider serves ui_common.

Both new graphs should be held in lazy properties, not built at construction. DaggerFeatureGamesComponent needs a FeatureGamesModule with serviceGenerator, gamesManager and prefs set from appComponent.appModule(). It also needs a TorsaRiaAnalyticsImpl. Building it lazily means it is made only when a games screen first asks for it, after appComponent is ready, and then it is made only once. For gamesComponent I'll call DaggerGamesComponent.create().build(...) with provide() cast to GamesDependencies plus a new GameTypeProvider. Reusing provide() keeps one source for what the game screens receive, so I don't wire a second set of dependencies. The cast only works if AppComponent really extends GamesDependencies. That needs checking, because a wrong cast would fail only when a game screen first opens, not at build time. prefs() will return appModule().appPrefs, the same instance the feature module gets, so settings written from either side agree.

Other parts have to move with this. GamesComponent now lives in com.melvorix.torsaria.di, so the injectors that still import it from app.games.di3, gamesdi or component need new imports and new nested type names. IntellijActivity moves under org.melvorix.ui_common.moxy. The presenter factories change method names, for example createPresenter becomes create. DalvoToComponent needs a boughtBonusGamesPresenter() accessor, and the generated DaggerGamesComponent must implement memoriesComponent(...). The constructor of DalvoToPresenter is probably changing as well, to take a balance manager, a user interactor and a PromoGamesRepository.

A test should check four things. getFeatureGamesComponent() returns the same instance on repeated calls. gamesComponent is built exactly once. prefs() is the very object the feature module received. A memories fragment injected through gamesComponent gets its presenter factory and router set.